The billing code is dropping the `playbilling` wrapper package, and the billing manager and its callbacks now hold the L1 client and product-details types. The decoder's `getOfferToken` helper still takes and reads the old `BillingProduct`, `OneTimeOffer`, `SubscriptionOffer`, `PhaseList` and `PricePhase` types. Once that package is gone it will not compile, and it cannot accept the product details the billing manager now produces. The helper should work with the new product-details type. Its result must stay exactly as it is today, because screens use it to show a price.

Today `getOfferToken` takes a `BillingProduct` and branches on `productType`. The hash code only pre-selects a branch, and `equals` makes the actual decision. For "inapp" it returns the one-time offer's `formattedPrice`. For "subs" it takes the first entry of `subscriptionOffers`, then that offer's `pricingPhases`, then the last entry of `phases`, and returns that phase's `formattedPrice`. Any other type, and any null or empty step along the way, yields "". Despite the name, the value is a display price, not a token. I keep the name so callers keep working.

The need comes from the rest of the billing layer. `BillingManager.billingClient` is becoming `L1.a_2`, and `TaskLambda` and `ZennoToBillingLambda` are dropping their `playbilling` imports. The product details that reach this helper are therefore L1 types. In each case the old type maps to its L1 counterpart: `BillingProduct` to `L1.j_2`, with `productType` in `d`, `subscriptionOffers` in `h` and the one-time offer from `a()`. `OneTimeOffer` maps to `L1.f_2`, `SubscriptionOffer` to `L1.i` with pricing in `b`, `PhaseList` to `L1.h` with phases in `a`, and `PricePhase` to `L1.g_2`. The formatted price sits in field `a` on both the one-time offer and the phase. I could keep a thin adapter that turns L1 objects back into the old wrapper types. But that keeps a package we are deleting alive just for one helper, so I change the parameter and field reads directly and drop the five `playbilling` imports. What these short field names mean is not obvious from the names alone, so I'll check each mapping against the L1 classes before relying on it.

The logic itself must not move. The `hashCode` constants 3541555 and 100343516 stay, with `equals` still confirming "subs" and "inapp". `firstOrNull` and `lastOrNull` still guard against empty lists. Every null check stays: a null one-time offer, a null offer list, a null pricing object, a null phase list, a null phase, or a null price string all still produce "". The doc comment should describe the same behaviour, naming the new field rather than `formattedPrice`.

A test should build L1 product details for each path and pin down the result. An "inapp" product with a price should return it, and one with a null one-time offer or null price should return "". A "subs" product with several phases should return the last phase's price from the first offer. Subscription cases with a null offer list, an empty list, null pricing, or empty phases should return "". An unknown type should return "".